Payment dialogs stop responding to vend events when they are reopened. The listener is registered only in the constructor, and dismiss unregisters it, so a reused dialog that is dismissed and shown again no longer gets balance or payment updates. Every show should receive events again.

Right now DialogCarCodePay registers m_Listener with TcnVendIF in its constructor and unregisters it in dismiss. show() rebuilds the layout each time and calls SendMsgUtils.getBalance() and showDialog(), but it never registers again. Once an instance has been dismissed and is shown a second time, it requests a balance whose reply it can no longer hear. The sibling dialogs (DialogWmPay, DialogPay, DialogCarPay, DialogPayGoods, DialogPayWmShopCar, WmAgeProvingDialog) follow the same pattern and need the same fix.

I could move registration out of the constructor and into show() alone. But the constructor registration is meant to deliver events as soon as the dialog exists, so I keep it and add a second registration in show(), placed before getBalance() so the reply is not missed. This means a first show registers twice. I need to check whether registerListener ignores duplicates and whether one unregisterListener removes every copy. If not, events could arrive twice, or the listener could survive dismiss. The class comment should be updated to match. A test should pin down that show, dismiss, show still delivers events, and that after dismiss none arrive.